The store edit screen's presenter offers no direct way for callers to show a warning or a confirm dialog, display license images or the door picture, or focus an input field. Callers end up reaching into base-presenter plumbing, or guessing which abstract setter to use. The screen should expose these as plain, clearly named operations.

StoreEditPresenter extends BasePresenter<StoreInfoView> and today declares only abstract setters and getters such as setImages and getStoreId. Whoever drives the edit screen has to know that license pictures go through setImages. They also have to know that the door picture goes through setCode, and they must call the base helpers showMessage, showConfirmDialog and openInputMethod directly. I want small concrete methods on the abstract class that delegate to those calls. That gives one named entry point per screen action. The other presenters are getting the same kind of wrappers, for example showDialog on StoreDetailPresenter and showAlert on DotPresenter.

The confirm wrapper passes null for the cancel listener. I need to check that showConfirmDialog accepts a null cancel. Adding android.view.View is needed for requestFocus. Subclasses that implement setImages and setCode need no changes. A test should check that showLicenses reaches setImages with the same list and that showPicture reaches setCode.